When a story is opened from Favourites or Search, especially before the Stories list has been visited in that run, the next and previous buttons do not follow the book's order. They should step through the book from that story, just as they do when it is opened from the list.

Right now the story screen reads "position" from the launching intent with a default of 0. Fav and Search launch it with only "name", so any story opened from them is treated as the first in the book. The next and previous buttons then work from the wrong place. They also use Stories.Name, which as far as I know only Stories.refresh() fills. On a fresh run that skips the Stories screen it is probably still null when the screen opens.

I could make Fav and Search work out and pass the position, but each would then need the book's list too. I would rather keep this in one place. When Stories.Name is null, I fill it here from Data the same way refresh() does, using Story_count and Story_display for "book". A "position" in the intent still wins; the name is looked up in that list every time, but that index is used only when "position" is missing. If the name is not in the list, indexOf gives -1, which is worth keeping in mind.

The test clears Stories.Name, marks two stories as favourites, and opens one from Fav. That story is the last in the book. Next should show the end_content toast. Previous should start the story screen with "نامهٔ ژاله" at position 3.